The test base class that every UI test extends leaves the station board's remembered tab in place from one test to the next. When one test switches the board to arrivals, the tests after it open the board on that tab instead of departures, and their results depend on the order the tests run in. Each test should start from a board showing departures unless it sets otherwise. The text-wait helper also still prints a debug dump of the screen whenever it times out, which adds noise to failures and should go.

The shared setup in AppTest already resets state before each test. It clears the quick list through QuickListSaver and sets the country to CZ with CountryPrefs. After that it calls prepare so a subclass can adjust things, then syncs the quick list. The board's active tab lives in AppSettings, which is backed by DataStore. DataStore probably keeps its values in memory for the whole process, so a tab saved by one test is still there when the next test opens the board. The new station-board tests make this visible. One test toggles to arrivals, and another has its prepare save activeTabKey as 1 to open straight on arrivals. I'll save activeTabKey as 0 (departures) in the common reset, inside the same block as saveCountry, so it runs before prepare. That ordering is what lets a test's own prepare override the default. I prefer this to having each test reset the tab itself, which would be easy to forget and leave hidden ordering bugs.

Separately, waitForText wraps its waitUntil in a try/catch that prints a DEBUG-SCREEN dump using StartAppTest.texts and onRoot before rethrowing. That was temporary diagnostics. I'll drop the wrapper so waitForText becomes a plain waitUntil like waitForNoText, and remove the onRoot import that is then unused. The check is that the arrivals test passes no matter which board test runs before it.